The composable holders for the Goals and Budgets screens are hard to read and maintain. The objects and their members have backtick-quoted names built from dollar signs and signed numeric hashes. Because of that, the screens that use them can't be read: nobody can tell which icon or label a FAB, edit button or deposit button gets without opening the holder. The theme colours are also imported under lowercase aliases. We want readable, descriptive names and plain theme-colour imports, with no change to what appears on screen.

The holder object for the Goals screen is named `ComposableSingletons$GoalsScreenKt`. Its four members have names like `lambda$_568767526` and `lambda$24059022`, and each doc comment starts with "Lambda #n". The lambdas are simple: an Add icon, an Edit icon tinted with the emerald theme colour, a bold "Abonar" label, and an 80.dp list spacer. PrimaryEmerald is imported under the lowercase alias primaryEmerald. The Budgets holder has the same naming, and the credit-details composable does the same aliasing with ExpenseRed and IncomeGreen.

My plan is to rename, not restructure. I could inline the lambdas at the call sites, but keeping them as shared vals in an object keeps single instances, and that is the object's stated purpose. So I rename the object to ComposableSingletonsGoalsScreen. The members become addGoalIcon, editGoalIcon, depositLabel and listBottomSpacer, and I drop the "Lambda #n" prefix from the docs. I also drop the import aliases and use PrimaryEmerald directly. The Budgets holder gets the same treatment (addBudgetIcon, editBudgetIcon, listBottomSpacer), and so do the colour references in AccountCreditDetails. Both objects will have a member named listBottomSpacer, but they live in different objects, so the names don't clash.

Every reference has to move too. In GoalsTab that means the FAB, the edit IconButton, the deposit Button, and the trailing item() call. BudgetsTab has three matching references. I still need to search the project for any other reference to the old backticked names, since any I miss will break the build. I'll keep everything else the same: the lambda bodies, their types (including the RowScope and LazyItemScope receivers), content descriptions and test tags. UI tests on tags like fab_add_goal, btn_edit_goal and btn_deposit should still pass, but that wouldn't show the rendered content didn't change, since the tags sit on the buttons, not in the content lambdas.